Command-listener registration is inconsistent across the conference API. The client interface exposes preview-listener add and remove methods that take a `ToggleHandler`. The Mozi conference session registers command listeners through `addCommandListener` and `removeCommandListener` with a separate `CommandListener` type. The P2P session follows the interface's preview naming. Callers cannot register one handler the same way on every session type, and the Mozi session does not line up with the shared types. Registration should go through `addCommandListener` and `removeCommandListener` taking a `ToggleHandler` everywhere. The Mozi session's status reporting and action logging should use the shared listener and logger types, with behaviour unchanged.

Today `MoziConfSession` overrides `addCommandListener(CommandListener)` and `removeCommandListener(CommandListener)`. Each ignores a null listener and otherwise forwards to `commandDispatcher`. The `ConferenceClient` interface declares `addPreviewListener(ToggleHandler)` and `removePreviewListener(ToggleHandler)`, and `P2pSession` implements those as empty bodies. The session also holds a `UserStatusReporter statusReporter`, created lazily as a `RetryStatusReporter` and called through `report(request, callback)`. It keeps an `ActionRecorder actionLogger` that marks each public entry point with `record(...)`: accept, join, makeCall, leave, destroy, switchCamera, the mic toggle and several others.

The underlying problem is that the same concept has two names and two types. Picking one name and one type for the listener is enough. I settle on the Mozi method names `addCommandListener` and `removeCommandListener`, with `ToggleHandler` as the parameter, because that is the type the interface already uses. I rename the interface methods to match the Mozi names. I do not rename the Mozi methods to the preview names, because "command" describes what the dispatcher actually delivers. In the Mozi session only the parameter type changes; the null guard and the forwarding to `commandDispatcher` stay exactly as they are. `P2pSession` gets the renamed empty overrides so it keeps satisfying the interface. I still need to confirm that `commandDispatcher.addListener` and `removeListener` accept a `ToggleHandler`. If they are typed on `CommandListener`, the dispatcher has to move as well.

In the same pass I move the session off its private helper types and onto the shared ones. The status reporter field becomes a `UserStatusListener`, and the call site becomes `onUserStatusChanged(request, callback)`. The lazy creation of `RetryStatusReporter` stays, so that class must implement `UserStatusListener` and take over the old `report` behaviour. That needs a check. The action logger becomes a `Logger4` built with the same `TAG` and `true` arguments, and every `record(...)` call becomes `trace(...)` with the same label string. I keep the labels byte-for-byte so that anything grepping these traces sees no difference. I could have wrapped the old types in adapters instead, but that would preserve the duplication this work is meant to remove.

Edge cases are mostly about behaviour not drifting. A null listener must still be ignored by both add and remove. Removing a handler that was never added should stay harmless, as before, assuming the dispatcher tolerates it. The lazy `statusReporter` initialisation must still happen before the first call. `Logger4.trace` must not throw or block on these hot paths, including `leave` and `destroy`, which post to the main thread or run during teardown.

Other call sites will break with the rename. That includes anything calling `addPreviewListener` or `removePreviewListener` on a `ConferenceClient`, and anything implementing `CommandListener` to register with the Mozi session. Those callers move to the command names and `ToggleHandler`. Any other `ConferenceClient` implementations need the same method renames that `P2pSession` gets.

A test should register a `ToggleHandler` through `addCommandListener` on a Mozi session and check that a dispatched command reaches it. It should then remove the handler and check that nothing more arrives, and confirm that null add and remove calls are no-ops. On the P2P side, the test should confirm both calls compile and do nothing. For status reporting, the test should verify that the first status update creates the retry listener and forwards the request and callback unchanged.